The test driver only runs the app itself. When the app turns to the device or to another app, each test has to fake it by hand: registering an accelerometer, marking storage as mounted, stubbing the camera's cursor, feeding gallery results, and completing downloads by hand. Intents sent to other apps disappear without a trace. The screen dump shows only the latest pop-up and dialog, and it never shows whether a checkbox is ticked. The driver should play the device's part instead: shake, answer camera, gallery and contact requests, run downloads, report outgoing intents, and relaunch the app with its stored data kept. Then tests and AppHost can work these screens the way a user would.

Today the driver grants the manifest's permissions, launches the launcher activity, and in `follow()` drains started services and started activities. Any activity intent whose component is null or outside the app's package is skipped with a bare `continue`, so a camera request or an install request leaves no trace. `roots()` takes `getLatestPopupWindow()` and `ShadowDialog.getLatestDialog()`. That can miss a second dialog, or pick up one that belongs to an earlier activity. The text dump treats a CheckBox as a plain TextView and never prints its checked state.

This gap is why HomeTest builds its own sensor and shake helpers, CartTest stubs a RoboCursor on the camera's output URI and calls `receiveResult`, and AccountTest sets the download status and broadcasts completion itself. I want all of that in the driver, so a test only says "shake", "here is a photo" or "pick this contact", and AppHost gets the same abilities. The driver's constructor can add an accelerometer to the SensorManager and mount external storage once. `shake` sends one reading to the listeners and then runs the looper for 100.

For requests to other apps, `follow()` should record each outgoing intent's action, type and data in a buffer that the next `screen()` call prints and clears. It should also remember the caller and the latest intent as the pending request. `photo(file)` answers an IMAGE_CAPTURE or a PICK. For capture, there are two cases. If EXTRA_OUTPUT is a media-store URI, the app probably reads the DATA column back, so I register a cursor holding the file's path. Otherwise I copy the file into the output stream. For a gallery pick on EXTERNAL_CONTENT_URI, the result carries `Uri.fromFile`. `contact(name, phone)` needs a fake contacts provider registered under ContactsContract's authority. That is a new DeviceContacts class, which still has to be written, that finds or adds the contact and returns its URI. Each answer fails with a clear assertion if nothing matching is open, and clears the pending request after the result is delivered.

Downloads get the same treatment. At the start of each `follow()`, any download request the driver has not yet handled is fetched from its URL into the request's destination. The driver then marks it STATUS_SUCCESSFUL and broadcasts ACTION_DOWNLOAD_COMPLETE with its id. An IOException marks the request STATUS_FAILED and sends no broadcast. A counter makes sure each request is handled only once. The install intent the app sends after that then shows up in the recorded intents, which AccountTest can assert on through `screen()`.

For windows, I'd rather ask `WindowManagerGlobal` for every window view than keep patching the "latest" lookups. I keep the ones whose context, unwrapped through ContextWrapper, is the current activity. That unwrapping matters because dialogs often wrap the activity in a ContextThemeWrapper. Windows that have lost their parent are skipped, since they are being removed. Each kept window is inserted at the front so the topmost comes first, and the activity's decor view goes last. CompoundButton gets its own branch that prints "(ticked)" or "(not ticked)" before its text. `relaunch()` pops the whole stack. It pauses and stops only the top activity, destroys every activity, and clears the outstanding requests and the pending answer before launching again. Preferences and files stay in place.

Tests should pin down several things. Three camera answers in a row should leave three photos in the evaluation screen. A gallery answer should upload a portrait. Shakes should go through `app.shake`. A download should end with a non-empty destination file and a screen line that starts "intent: android.intent.action.VIEW application/vnd.android.package-archive content://downloads/". The test files also shed the imports their hand-written stubs needed.